Several Compose layout functions, including the one in RemoveAccountDialogKt and the Column and Row blocks it builds, type the modifier materializer's first argument with a class whose name is unclear and suggests something about media transport. That argument is really the Compose runtime's skippable node updater, so the code misleads anyone reading or changing these layouts and ties them to an unrelated-looking type. Every such layout should refer to the Compose runtime's own updater type, so the code says what it does. Behaviour must not change: the same composition steps, same values, same order.

Right now, each time RemoveAccountDialogKt emits a layout node (once for the Column and once for the Row), it gets a materializer from PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP, passing it the column or row modifier. The materializer's type is delete_OnStreamCreatedParam, parameterised over OnCreateMediaTransportParam<ComposeUiNode>, Composer, Integer and NotRegisteredException. Once the measure policy, composition locals and compound key hash are set on the node, the code calls materializerOf.invoke. The first argument is built by wrapping the composer with OnCreateMediaTransportParam.setObjects and then passing that to OnCreateMediaTransportParam.Hilt_GameListActivity1.

The trouble is with that first type argument, not with the logic. In Compose's layout emission, the materializer's first parameter is a skippable updater over the node, and androidx.compose.runtime.SkippableUpdater is the type for that role. The current name is unclear and points to media transport. A reader sees an o. import next to ComposerKt and ComposeUiNode and cannot tell that the call is the normal "materialize modifier into node" step. The type argument, the import and the two static calls should all refer to SkippableUpdater, from the Compose runtime package that this file already imports ComposerKt from.

I could leave the type alone and add comments explaining the call. That fixes nothing for the next file with the same pattern, and the misleading type would remain in every signature. I could also wrap the materializer in a small local helper. That changes the call structure in a place where ordering matters: the comment already in the file says the materialized content is applied only after the node's measure policy, locals and key hash are set. A plain type swap keeps every statement where it is. The helper calls keep their names, Hilt_GameListActivity1 and setObjects, now on SkippableUpdater, so the values passed on and the order of calls stay exactly as they are.

This is not limited to this file. ContactViewActivityKt (Box and Column), ChooseContactDialogKt, TelecomFragmentKt and ComposableSingletons$WalletTransferScreenKt$4 all repeat the same declaration and invoke line, and probably other layout files do too. Each one needs the same import swap, or the delete_OnStreamCreatedParam type arguments will disagree between call sites and the return type of effectTypeIsVoIP. That return type has to change in step, so PJMEDIA_SRTP_NO_ENCRYPTION_get needs a look as well. After that, I should search for any remaining users of o.OnCreateMediaTransportParam before deciding whether that class can go.

On edge cases: the instanceof setExpirationSec check on the applier, the compound-key-hash comparison and updateRememberedValue/apply, and the startReplaceableGroup(2058660585) and sourceInformationMarkerStart calls right after invoke all stay the same. Both invoke sites in this file must be updated together. A mixed state would not compile, because the materializer variable's declared type and the argument type have to agree. The import must replace the old one, not sit beside it. Otherwise an unused stale import remains, or, if other files still need it, the two types get mixed up.

For tests, the main check is that the project compiles with every materializer typed over SkippableUpdater<ComposeUiNode>. Beyond that, a UI or composition test for the remove-account dialog should confirm that the Column and its inner Row still render with the same modifiers and children. It should also confirm that recomposition with an unchanged key hash does not call apply again. Similar smoke checks on the contact view, choose-contact dialog and telecom screens would show that the shared pattern works the same everywhere.